The J04 home test only proves that each themed section tab opens its page and lists the section's products. Nothing checks that a shopper can put one of those products into the cart from the section page. A regression there would go unnoticed even though adding to cart is the point of the section. The journey should be extended so a product shown in a section goes into the cart, and the app confirms it with "Added to cart".

At present themedSectionTabsOpenTheirSections selects a tab, waits for "Earbuds Mini" to show in verticalOffersPager, and then finds the last shown DorraNoFragment. It asserts that the section's view holds "Wireless Headphones Pro" and "Earbuds Mini", and it stops there. I want it to go one step further, as a user would. It should find the ProductCardView in the section's binding.recyclerView whose product title is "Earbuds Mini", click its addToCart button, wait for a toast, and assert the toast text is "Added to cart". I match on the card's product rather than a list position so the test doesn't depend on ordering. I use single() so it fails loudly if the card is missing or doubled. The cart call is probably asynchronous, which is why I wait until ShadowToast.getTextOfLatestToast() is non-null before comparing it.

The test reaches into the fragment's binding and the card's product and addToCart members from outside. Those need to be reachable from the test, and I still need to check their visibility. In DorraNoFragment the product-sheet presenter is being renamed to an internal recommendations property. Product clicks there now go through ProductCardOpener instead of calling awaitProductSheet directly, so the test module has to build against that. The new imports are androidx.core.view.children, ShadowToast and ProductCardView.